Under Robolectric, our app's Retrofit callbacks are not delivered the way they are on a device, so network answers do not reach the main thread where the UI code expects them. New screen tests against a stub notes API need answers handled on the main looper, like on a phone, so they can drive dialogs and toasts.

The shared test base class, AppTestSupport, runs every test under RobolectricTestRunner and only resets app statics after each test. It does nothing about how Retrofit delivers responses. Retrofit picks its platform once, on first use, from the java.vm.name system property. On the JVM it does not see Android, so it probably runs callbacks on a background thread instead of posting them to the main looper. Tests such as the new PinLockTest, which poll with Thread.sleep and idle the main looper until a dialog shows, then see behaviour that differs from a device.

I'll add a @Before method that saves java.vm.name, sets it to "Dalvik", builds a throwaway Retrofit.Builder so Retrofit makes its choice then, and restores the property right away. That way OkHttp, which may look at the same property, still sees the real VM. Since the choice is made only once, later tests reuse it and repeating this is harmless. I still need to check that restoring works when the original value is null, because System.setProperty rejects a null value. A test should confirm that Retrofit callbacks arrive on the main looper.